Some comments in the payment result handling still cite raw numeric result codes (10001, 10002) even though the code itself compares against named billing constants. A reader has to know the mapping to follow them, and they can quietly go stale. They should refer to the constants instead.

In the WeChat pay handler's response callback, the code already branches on resultCode == Constants.BILLING_SUCCESS. On the failure path it broadcasts Constants.BILLING_FAIL through Tools.sendThirdPayBroadcast. The comments beside these lines still say "result 10001" and "broadcast as 10002". The behaviour is right. The problem is that anyone reading the comments has to translate the numbers back to names. If a constant's value ever changes, the comment will say something false without anyone noticing. I only reword the two comments to name BILLING_SUCCESS and BILLING_FAIL and keep everything else they say, because the control flow is correct as it is.

The same cleanup is probably worth doing in the other places that spell out these codes. NavService's success comment can move to the constant name. In BillingReceiver, the comment explaining the 10003 default is redundant, since the code already passes Constants.BILLING_CANCEL as the default. These are comment-only edits, so there is no runtime behaviour for a test to pin down.